In each widget provider, the refresh broadcast rebuilds the widget by hand. That code copies what the normal update path does, and the two can drift apart; one handler already differs in its pending-intent flag. A refresh should produce exactly the same widget as a regular update, from one shared path.

When LatestSmallWidget gets REFRESH_ACTION in onReceive, it builds its own RemoteViews from widget_latest_small and sets the header text. It also sets the spannable string, the list's pending-intent template and the click intent on txtLatest. Then it calls dispose, calls fetchWidgetData and pushes the views through AppWidgetManager. That is a second copy of the widget setup. It probably already lives in onUpdate, and if onUpdate ever changes, the refresh path goes stale without anyone noticing. The same pattern appears in the other providers, and InvestorSmallWidget's copy uses FLAG_IMMUTABLE where the others use FLAG_MUTABLE, which shows these copies are already drifting.

I'll keep reading the widget id from the intent and hand it to onUpdate as a one-element array, with AppWidgetManager.getInstance(context). Before relying on that, I still need to check that onUpdate sets the same header, template, click target, dispose and fetch calls. If the extra is missing, the default id is 0, the same as before, so that edge case doesn't change. Several sibling providers get the same edit. A test should confirm that a refresh broadcast produces the same views as onUpdate for that id and triggers one data fetch.